The order-tracking test that checks what gets refused does two unrelated jobs. It checks that the add-price dialog rejects an empty price, and it also fires a long run of direct requests to check the server's refusal messages. Those requests test the server's rules, not the app's screens. They tie the app test to exact server wording, and a failure gives no clear signal about the app. The test should cover only what the screens refuse, and it should finish cleanly without leaving answers still in flight when the test ends.

Today `whatTheScreensAndTheServerRefuse` signs in as 小明, tops up 50, and places two orders through the app, one unpaid and one paid. It waits for two rows, taps the add-price button on the first row, and confirms with nothing entered, expecting the toast "价格不能为空". Then it moves away from the screens. Through the `refused` helper it posts lootOrder, hurryOrder, addComplaint, cancelOrder, deleteOrder, appraiseOrder and getOrderInfo straight to the server, as the customer, as a runner, and as 小红. It asserts each exact refusal text. None of that passes through a view, so it checks server behaviour inside a screen test.

I'll cut the test down to the screen part and rename it `anEmptyAddedPriceIsRefused`. It needs only one order, the paid one, so the wait becomes a single row. With the server calls gone, `refused` has no callers, and I'll delete it. I'm keeping the screen assertion itself as it is: same button, same "确定", same toast. The same split is being made in the mall order test, where the `info` checks and that helper go too. Whether those server rules should be covered somewhere else still needs a look. I won't assume they already are.

One edge case matters. The test used to end with a run of synchronous server calls, which probably gave the list and order screens time for their pending requests to come back. Now it ends right after the toast check, so answers the screens started may still be arriving when the application is torn down. I'll end with `MyTabTestBase.settle()` so those answers land before the test finishes. What the test should pin down is narrow: with one paid order listed, confirming an empty added price shows "价格不能为空", and nothing stays outstanding afterwards.